On the show's session selection screen, failed or empty loads leave the screen stuck. If the next page of sessions fails to load, the list keeps showing "loading" and further scrolling fetches nothing. If a pull-to-refresh fails, the spinner never stops. If a refresh comes back with no sessions, the old sessions stay on screen instead of the empty notice. Opening this screen for a show that is not stored locally and tapping favourite crashes the app. Each of these should end cleanly, so the user can retry or see the true state. Tests should cover all four cases.

The session list in ShowTheaterSelectActivity loads pages of play times through an Rx subscription. Its error consumer is null, and its success handler only acts when the response reports success. A network error or a non-success code therefore never clears isLoading, never hides the adapter's footer and never calls setRefreshing(false). The load-more guard then believes a request is still in flight, so scrolling again does nothing, and a pull-to-refresh spins forever.

The empty-list branch has a separate fault. When a response arrives with an empty list, the code shows tv_empty with "暂无数据~" but keeps mListShowTheater as it was and leaves the footer alone. After a refresh that finds no sessions, the old rows therefore stay under the empty notice. The favourite and unfavourite callbacks load the Show from the local DAO by play_id and call setIs_fav on it without checking. If the screen was opened straight from an intent for a show never saved locally, load returns null and the toast is followed by a crash.

For the loading problem I reset state in the failure paths rather than retrying automatically. A non-success response and a thrown error both clear isLoading, hide the footer and stop the refresh. The throwable case also shows a toast, using the message or, when that is null, the throwable's string form. After that, the next scroll or pull tries again on its own. In the empty branch I clear the list only when the request was not a load-more (the ifLoadMore flag). An empty later page then keeps the rows already fetched, while an empty refresh empties the list, and the footer is hidden in both cases. For the favourite crash, a null check around the local update is enough. The server call has already succeeded, and there is no local row to keep in step with it.

The tests need to drive a real pull-to-refresh under Robolectric. I dispatch a down event, a series of moves from 150 to 900 in steps of 50, and an up event to the SwipeRefreshLayout. That on its own is not enough, because Robolectric does not draw, so the release animation never completes and the listener that starts the refresh never fires. I finish it by invoking View's onAnimationEnd by reflection on the layout's second child, which is probably the spinner circle view, and settle around it. This is brittle but confined to one helper.

In the first test, a failed next page must leave the adapter count at 2. When the following page is answered with "Hall C", another scroll must send a third playTime request and show that row, which proves isLoading was cleared. A failed refresh must send a fourth request and leave isRefreshing false. An empty refresh must bring the adapter count to 0, footer included, with tv_empty visible. The second test opens the screen directly with intent_play_id and intent_play_Name for a show not kept locally. It toggles favourite twice and expects "收藏成功" and then "取消收藏成功", with no crash. It also checks that sharing gives "Dumbo\nmusical" with no link.

This needs assertFalse, MotionEvent, SystemClock, SwipeRefreshLayout, ViewGroup and Method imports in the test. The same pattern of a missing error consumer and an unchecked result probably appears elsewhere, for example in comment image upload and order repay. Those are worth fixing and testing in the same pass.